The goods-detail binding classes pick out their data-binding variables by bare integer ids: 57 for activity info, 6 for goods, 34 for the goods spec. These ids appear both in setVariable and in the notifyPropertyChanged calls of the setters. If the generated id table ever renumbers, setVariable stops matching and observers get told about the wrong property, and nothing flags it. Every binding should refer to these variables by their symbolic data-binding ids instead of fixed numbers.

Today setVariable in LimitedTimeGoodsDetailBindingImpl compares variableId against the literals 57, 6 and 34. On a match it routes to setTradeActivityInfo, setTradeGoods or setGoodsSpec, and any other id returns false. Each setter sets its dirty flag (0x2L, 0x4L, 0x1L), calls notifyPropertyChanged with the same literal, then requests a rebind. The comment in the method already says these ids must match the ones the setters pass. With hard-coded numbers that match is only kept by hand, and it breaks without warning if the BR constants shift when variables are added elsewhere in the project.

I'll import com.lanroza.cloudeye.BR and use BR.activityInfo, BR.goods and BR.goodsSpec in both the comparisons and the notify calls. That way the two sides can't drift apart, and the compiler catches a missing name. The tradeGoods setter maps to BR.goods, not a tradeGoods constant, which matches how the sibling classes map it. I'll keep the dirty-flag bits, the casts and the false return for unknown ids exactly as they are. Only the id source changes.

The same pattern shows up in GroupAmountBindingImpl, NewCustomerGoodsDetailBindingImpl, FullReductionBindingImpl, SuitActivityBindingImpl and ActivityGoodsDetailBindingImpl, so they all get the same swap. Any leftover literal ids in other files still need a look. A test should call setVariable with each BR constant and check it returns true and sets the right field. It should check that an unrelated id returns false, and that a registered property-change callback receives the matching BR id from each setter.